The match-activity fetch call, and the error it raises after its retries run out, should not depend on the argument names of the API and error-helper methods. The media type for the JSON body should come from one clearly identified shared holder. Requests, retries and the error tag must stay unchanged.

Today `buildRequestBody` wraps the activity id as `activity_id` in a JSON object and converts it with a bare `jsonMediaType`. The fetch loop tries up to four times and passes everything to `api.fetch` by name. When no response arrives, it throws through `getErrorMessageFromCodeError` with a named `error` argument and the "FETCH_MATCH_ACTIVITY" tag. Named arguments tie this class to the parameter names of those methods. If the names differ, or the methods are declared somewhere that does not support named arguments, the calls probably stop compiling. Passing the arguments by position removes that tie, and qualifying the media type through `FetchMatchActivityNetworkImplKt` makes its owner explicit, though I'm not sure why that holder has that name.

The risk of positional arguments is silent mis-ordering. Several of these are probably plain strings, so I need to check that version, key, distribution, locale, userId and the body match the declared order of `api.fetch`. I also need to confirm that the qualified media-type holder actually exists. A test should check three things: the body carries `activity_id`, the loop stops after the first success, and a null response throws with the last exception (or "Unknown error") and the "FETCH_MATCH_ACTIVITY" tag.